The family-message entity is called `Message2`. The name says nothing about what the type holds, and it looks like a leftover second version. Anyone reading the repository, view model, main activity, adapter or `SurpriseMessage` has to guess what it is. The type should have a descriptive name that ties it to the family-message feature, so the code is easier to follow. Behaviour must not change.

The repository exposes `addMessage`, `deleteMessage`, `addMessageAll`, `getMessagesByUidAndDeviceId` and the send path that takes `mMessage`, and all of them are typed on `Message2`. The same type is used by `FamilyMessageViewModel`, `FamilyMessageMainActivity`, the Java `FamilyMessageAdapter` with its diff callback, and the `SurpriseMessage` wrapper. I'm renaming it to `FamilyMessage`, which matches the feature prefix the repository, view model, main activity and adapter already use. I'm not adding a typealias, because it would keep the meaningless name alive. Every signature, generic argument, constructor call and import has to move at the same time, so that the Kotlin and Java sides both compile. I'm leaving the view model's method name `addMessage2` as it is; renaming it can be a separate cleanup.

This is only a rename. No logic changes: the create-time identity in `areItemsTheSame` stays, and so does the state rewriting from 2 to 3 on first load. The class declaration and the DAO in `messageDao` still need a look. If the entity is a Room `@Entity` without an explicit `tableName`, the table name comes from the class name. A rename would then change the schema and need a migration, or an explicit table name pinned to the old value. A test should insert and read back a message through the DAO on an existing database, to confirm that stored messages survive the upgrade.